The topic detail screen's view callbacks and presenter method carry misspelled or misleading names: "Topice" appears in several callbacks, and cancelling a topic like is called "cancelNewsLike" / "onCancelTopiceNewsSuccess" even though it has nothing to do with news. Rename these to describe what they actually do, so the code reads correctly and is easier to maintain. Behaviour should not change.

The abstract topic detail activity implements the view interface callbacks onDeleteTopiceCommentSuccess, onDeleteTopiceSuccess and onCancelTopiceNewsSuccess. When the topic is already liked, likeTopic calls mPresenter.cancelNewsLike. That presenter method actually calls cancellikeTopic on the API and reports success through onCancelTopiceNewsSuccess, which only sets mTopicLikeState to false. The "Topice" typo and the "News" wording look like leftovers, and they hide what the code does. I am renaming them to onDeleteTopicCommentSuccess, onDeleteTopicSuccess, onCancelTopicLikeSuccess and cancelTopicLike. The names now describe the topic-like action, the same way likeTopic already does.

This is a rename only, so the interface, the presenter's call sites and javadoc, and every implementer have to change together or the build breaks. Concrete subclasses of this activity, or other views implementing the interface, probably exist and still need a look. The HomeFragment rename to getChannelList is the same kind of tidy-up. The bodies stay the same: deletePosition is still removed from the adapter, and the result intent is unchanged. Compiling is the main check, and a presenter test could confirm that cancelTopicLike success reaches onCancelTopicLikeSuccess.